Analytics and event logging across the app goes through a helper called `AppUtils.placeholder`. That name says nothing about what the call does, so it is hard to see where events, errors and clicks are recorded. Call sites should use a name that plainly says they log an event.

In this parser, every JSONException catch block calls `AppUtils.placeholder("Exception", "Parsing sound cloud results", e.getMessage(), "", context)`, prints the stack trace, and then returns whatever tracks or item it has parsed so far. The calls in activities, adapters, fragments and dialogs have the same shape: category, action, label, value and a context. The method really records an analytics event, so `logEvent` fits it. I am renaming it rather than adding a second method that delegates, because an alias would leave two names for one thing. The catch behaviour, the argument order and the argument values all stay the same. This is a rename only.

The `AppUtils` definition has to be renamed too. Every caller has to move with it, and so far I know of MyMusicActivity, MiniPlayerController, the playlist adapters, TracksListFragment, SearchTracksFragment and both notification dialogs. Otherwise the build breaks. I still need a project-wide search for any remaining `placeholder` references, including reflection or proguard rules. The compiler is the main check here. A test could confirm that a malformed JSON input still returns the partial list and logs one "Exception" event.